While the pet screen stays open, the pet's stats freeze at the values they had when the screen appeared. Hunger and the other stats only catch up when something else refreshes them. The open screen should follow the clock by itself, updating on resume and then about once a minute, so the card never shows stale values.

Right now MainActivity builds the ComposeHost in onCreate and sets it as the content view. Nothing then asks the view model to bring the pet up to date while the activity sits in the foreground. The PetViewModel already has a refresh(force = false) path that catches the pet up with elapsed time, so the missing piece is a heartbeat. I'll expose a small tick() on the view model that launches that refresh in viewModelScope. In the activity, a main-looper Handler posts a Runnable that calls tick() and reschedules itself after 60_000 ms. I start it in onResume by running it once immediately, so returning to the app also catches up. In onPause I call removeCallbacks. That keeps ticks from piling up across resumes and stops the loop while the screen isn't visible. A Handler is simpler than a coroutine loop here because its lifetime maps directly onto resume and pause.

The test should push the pet's lastUpdatedAt an hour into the past and advance the main looper by one minute. It should then check that satiety drops and that the "🍎 Hunger" value on screen matches the new figure.